The main-activity tests still set up their screen and devices through their own helper, with its own way of adding a VM by id and name. Other test classes use a different shared helper that works with real device profiles. The two drift apart, and each test file has to know which one to call. I want the main-activity tests to go through the same shared helper as the rest, adding devices as profiles. The bottom-bar test should check only navigation, not the home card list. The tests should keep covering what they cover now.

Right now every test in MainActivityTest starts the activity with MainActivities.start().get(). It seeds devices with MainActivities.addVm(id, name) and puts pages on screen with MainActivities.show. The manager tests and editor tests in the other package use MainScreen instead. That helper currently takes the VmManager explicitly, through MainScreen.install(app) and MainScreen.put(vms, vm). So two helpers cover the same job: starting MainActivity with a fake VM store and placing pages into it. A change to how the activity is bootstrapped has to be made in both, and a test author has to remember which file uses which.

I am folding everything onto MainScreen. MainActivityTest will call MainScreen.start(), MainScreen.put(new DeviceProfile(id, name)) and MainScreen.show(activity, page). I am not keeping a thin addVm-style shortcut. Passing a DeviceProfile makes the seeded data the same type the production code stores, and it matches how VmManagerTest and VmEditorPageTest already build their devices. Since put no longer receives a VmManager, MainScreen has to keep hold of the store it set up itself. Installing the shadowed store becomes ShadowVmManager.install(app), so tests that need the manager directly, like VmManagerTest and VmEditorPageTest, get it there. Those two open the activity with MainScreen.open(), while the main-activity tests use MainScreen.start(). I expect start to also prepare the store and open to reuse one already installed, but I will look at the helper to make sure the two entry points do what their callers assume. MainPagesTest can use a start overload that takes the initial profiles, which removes its start-then-add pair.

Ordering matters. In backReturnsToTheSavedPage, newIntentOpensTheVmOrOffersTheInstallChoice and guestMessageOpensTheDisplayOrRefreshesThePage, the devices are put after the activity is started. So put must write into the same store the running activity reads. Otherwise later lookups such as currentSpaceId resolution or home.items would see stale data. The guest-message test depends on this most directly. It shows the home page with one profile, adds a second, then expects a refresh to yield two items.

The first test currently also measures and lays out the home RecyclerView, checks the card name and checks that the empty view is hidden. That is a test of the home page, not of the activity's navigation chrome. Keeping it here ties the activity test to card layout details. I am narrowing it to the bottom bar and renaming it mainScreenShowsTheBottomBar. I still need to check that the card-list rendering stays covered elsewhere, probably with the home page tests, before dropping it. With that block gone, the RecyclerView import is unused and goes away. TextView is probably still used further down, so I leave it. DeviceProfile and MainScreen need importing.

Beyond this file, the old helper has to go, or at least lose its last callers. The editor and manager tests have to move to the new install and put signatures. Any test still calling put(vms, vm) or MainScreen.install will stop compiling, and that is a useful check that nothing was missed.

What the tests should pin down stays the same. The narrow layout uses the bottom bar and checks the home item, while the wide layout uses the rail. Navigating while a page refuses to leave throws. Back restores the saved space. A new intent selects the VM or offers the install choice. A guest message either starts DisplayActivity or refreshes the list to the new count. And describeError maps each error to its string.